A literal in the query expression tree today records only its kind (number, string or boolean) and its text. Any dialect or rewriter that needs the literal's actual value or its SQL type has to parse that text again itself. For example, SQL Server needs to turn boolean literals into integers. Each literal should carry its parsed value and SQL type. Every expression node should answer the same two questions: what is your literal, and what type is your value. A parameter should report no literal and an unknown type.

Right now `ExpressionSource` holds a `LiteralType` and passes the text to `Expression` as its name. Nothing else about the literal survives. Code like the SQL Server boolean rewrite wants a java.sql.Types code and a typed value, and the only way to get one is to re-parse the name. I'll have the node hold a single immutable literal object, built once from kind and text. The existing `(LiteralType, String)` constructor will delegate to a new constructor that takes that object, and the node's name stays the literal's text. I could instead add sqlType and value fields directly to `ExpressionSource`. I'm not doing that because callers such as the Derby OFFSET default and the date-add rewriter build literals on their own, and the base `MappedExpression` needs the same accessors with null and any-type defaults. This node then overrides `getLiteral` and `getValueType`.

A parameter has no value object, so `getLiteralType` must check the parameter flag first rather than dereference null. For a parameter, `getValueType` returns the any type. A null text gives the NULL literal with `Types.NULL`. `clone` should reuse the value object instead of re-parsing the name. Other places still need a look: `ExpressionFunction` now returns the new type from `getValueType`, and `ValueDescriptor` should read `getName`. Tests should check that "0" comes out as INTEGER, a decimal literal as DECIMAL, NULL as NULL, that a parameter gives a null literal and the any type, and that a clone keeps the same literal.